The pull-to-refresh handler for the coupon screen is called PullRefreshHandler2, a numbered name that says nothing about its job. Anyone reading CouponFragment or the reload task has to open the class to learn it drives coupon loading. Give it a descriptive name that states its purpose, with no change in behaviour.

Today CouponFragment sets a PullRefreshHandler2 on its refresh layout. That handler lets a pull start only when the content can be pulled down, and it calls loadCoupons. Its delayed load runs through ReloadCouponsTask, which keeps a reference to the handler. refresh() calls autoRefresh on the layout, which fires the same handler, and its doc comment names the handler too. The trailing "2" hints at some other similar handler but tells a reader nothing. Since the class is tied to CouponFragment, CouponRefreshHandler says what it does.

This is a pure rename, so I keep the package-private visibility and the constructor that takes CouponFragment, and I leave the logic alone. Every reference has to move with it: the setPtrHandler call, the refresh() doc comment, and the field and constructor parameter types in ReloadCouponsTask. I should also search the project for any other uses of the old name. No new test is needed. The existing build and refresh behaviour only need to keep passing.